The reply input bar in the topic detail screens refers to its views, backgrounds and strings by raw integer resource IDs. Examples are 2131362098 for the send icon and 2130837815 for the bar background. These numbers say nothing about what they point to, so the listeners are hard to read and review. They also break quietly whenever resources are added or regenerated, because a literal can end up pointing at the wrong resource or at none. Every such lookup should name its resource symbolically, with no change in behaviour.

Today TopicInputListener switches the input bar between three looks, and it picks each one with a hardcoded integer. If the input has focus, the bar uses 2130837815 when it holds text and 2130837816 when it is empty. If it loses focus and is empty, it uses 2131230865, and it shows view 2131362098. Those literals are whatever the resource compiler generated at one point. Nothing ties them to the resources, so an added drawable or layout can shift the numbers and the code silently loads the wrong thing.

The fix is to import the project's R class and refer to each resource by its symbol: R.id.topic_detail_send_img, R.drawable.bg_reply_placeholder, R.drawable.bg_reply_placeholder_focused and R.color.topic_detail_edti_bg. I keep the odd spelling "edti" because that is the existing resource's name, and renaming it would spread the change further. I could pull the numbers into local constants instead, but that still hardcodes generated values. Only R stays correct after regeneration.

The same literals appear in TopicInputWatcher, TopicSendReplyCallback, ReplyTextWatcher and ReplySendCallback. ReplyClickListener and TopicReplyClickListener use 2131493069 for the reply hint, which becomes R.string.reply. All of these need converting together so no literal is left behind. The control flow and the visibility values stay exactly as they are. A check should confirm, for each state (text present, empty with focus, empty and idle), that the bar shows the expected background and that the send icon's visibility matches. It should also confirm that the reply hint still starts with the reply string.